In the note editor, the formatting toolbar (Bold and the other format actions) does not insert its markup where the user's cursor is. The editor fields only track the plain text, so the cursor position is lost and the toolbar has no way to know where to put the markup. After typing "milk" in the note and tapping Bold, the result should be "milk**", inserted at the cursor that typing leaves after the text. Both the title and the note fields should behave this way.

Right now `field` takes a plain `String` and hands it to `T.M1_2.a`, the string overload of the text field. Each caller pulls `.a.i` out of the `Q0.v_2` held in `nameState` or `descriptionState`, which is probably just the text. The title's callback wraps whatever comes back in a fresh `Q0.v_2(value as String, 0L, 6)`, so every keystroke throws the selection away. The note field passes `EditorEventLambda(viewModel, 2)` straight through with the string. The toolbar's `ToolbarActionLambda(viewModel, kind)` therefore has nothing to work from except text with no real cursor, which explains why Bold appends in the wrong place.

My fix is to have `field` take the whole `Q0.v_2` and call `material.TextFields.textField`, the overload that works on the full value, so the selection survives the round trip. The title then routes through `EditorEventLambda(viewModel, 3)` and the note through `EditorEventLambda(viewModel, 1)`. That replaces the inline `updateName` lambda with the same event dispatch the rest of the file uses. I still need to check that cases 3 and 1 in `EditorEventLambda` accept a full `Q0.v_2` and store it unchanged. Case 2 is still used near the bottom of the file, so it has to stay as it is. The new overload takes one fewer trailing int, so the call ends at `composer, 0, 0, 0`.

Tests should pin down the cursor case. Set the note text to "milk", tap Bold, and assert "milk**". The existing checkbox case should still give "[x] \n[ ] **". After closing the Information dialog, the test should also wait until "Words" is gone before tapping Pin, so the next step doesn't race the dialog.